The view-binding classes repeat an explicit cast on every child-view lookup, even though the lookup helper already returns the requested view type. This adds noise and redundant-cast warnings across many binding classes. The lookups should read cleanly while binding behaves exactly as it does now.

Today each required view in bind is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand, for example to NestedScrollView for rootContent and ShimmerView for shimmerUserProfile. A null result then breaks out of the missingId block. The helper is probably generic in its return type, so it infers the target from the declared local. That makes the casts redundant. The same pattern runs through other binding classes too: nested scroll views, recycler views, buttons, Barrier and Group helpers, and one declaration that wraps across two lines. I want to clear them all in one consistent pass rather than leave the classes mixed.

Dropping only the written cast should not change runtime behavior. The compiler still inserts a type check at the assignment. A view of the wrong class under an ID should therefore still throw ClassCastException rather than report a missing view, so the existing comments stay accurate. The null checks and the order of lookups stay exactly as they are.

A test should pin down three things. A complete layout still binds. A missing ID still reports that ID. A mismatched view type still fails with ClassCastException.